The calling presenter writes its speaker-button log through a logging utility that no other part of this code path uses, and that message carries no tag. Incoming calls also refresh the call controls when the connection is up, not when the call has actually joined its room. Logging should match the rest of the call code, and the refresh should follow room state.

In CallingPresenter, the speaker click handler returns early when earphonePlugged is set, and it logs that case through LogUtil.log with no tag. That is the only reason the app.log.util.LogUtil import exists. I'll switch it to DebugLog.log(TAG, ...) so the message is tagged like other call logging. Then the import can go. Before relying on DebugLog and TAG, I should check that both already resolve in this class.

showIncomingCall stores the call time and calls ChatCallManger.setCallInfo, which is the renamed setPeer. It then refreshes controls only if isConnected() returns true. That condition should really be about whether we are in the call room, not whether the transport is up, so I'll gate it on isInRoom(). I still need to confirm that ChatCallManger exposes isInRoom. I also need to update any other callers of isConnected and setPeer. A test should cover two cases: refreshCallControls runs once the room is joined, and it does not run while connected but not yet in the room.